The client flag that averages biome colours over neighbouring columns can only be read through accessors whose names say nothing about biomes, one forwarding to the other. Code that reads the colour handling is misleading. I want one clearly named accessor, with no change in behaviour.

Today `isDynamicLight` returns `settings.showParticleFx`. `isCullingFaces` only forwards to it, and the doc comment on that alias says what the flag really means: smooth biomes, with biome colours averaged over the neighbouring columns. The colour code calls `isCullingFaces` in `updateUseDefaultColors` and in the three places that choose between `averageSampled` and a single `getColor` when the map is not `isUseMid`. Neither name fits what the flag does.

I could rename just the alias and keep it as a forwarder. That still leaves two names for one flag, and that is the source of the confusion. So I rename the real accessor to `isSmoothBiomes`, drop the alias, and point the colour call sites at it. The return value stays `settings.showParticleFx`, so behaviour does not change. I still need to search the whole project for other callers of `isDynamicLight` or `isCullingFaces`, because once those names are gone any leftover call will fail to compile. A test should check two things. With the flag on and a map without the mid setting, colours still come from `averageSampled`; with the flag off they still come from one sample. And `useDefaultColors` must give the same result as before for every combination of flags.